The Epoxy data-binding model for the loyalty history points header hard-codes numeric ids. The variables monthYear, loyaltyHistoryList and context use the ids 220, 210 and 75, and the default layout uses a raw resource number. These ids are produced per build. When a variable or resource is added anywhere in the module, the numbers can shift. Binding then silently targets the wrong variable, throws the "data variable of that name was not found" exception, or inflates the wrong layout. The model should always bind these three variables and the points header layout correctly, whatever ids the build assigns.

Today `setDataBindingVariables` calls `binding.setVariable` with the literals 220, 210 and 75. It throws `IllegalStateException` when a call returns false. The diff-aware overload pushes a value only when it differs from the previous model, using the same literals and ignoring the return value. For `context` it pushes only on a null/non-null change. `getDefaultLayout` returns 2131558725. All of these numbers are snapshots of generated ids. The binding class for the layout decides which id means what, so any regeneration that renumbers `BR` or `R` breaks this class. In the first method the stale ids show up as an exception. In the second they fail silently, because the result is unchecked and a wrong id could even hit a different variable of compatible type.

The fix is to reference the generated constants by name: `BR.monthYear`, `BR.loyaltyHistoryList`, `BR.context`, and `R.layout.loyalty_history_item_points_header`. The compiler then resolves them against the current build. I could update the literals to match the current `BR`, but that only postpones the same breakage. Looking ids up by name at runtime would add cost and hide typos until runtime. The named constants fail at compile time if a variable is renamed, which is what I want. I need to make sure `BR` and `R` resolve from this class's package, probably through imports of the module's generated classes. That is worth checking. I also need to confirm the layout actually declares all three variables under these names. The comment listing the ids should name the constants rather than numbers. Everything else stays as it is: the equality checks, the exception messages and the context null-only comparison.

A test should inflate the model's default layout and bind it. It should assert that no exception is thrown and that each variable lands on the binding. It should also check that a diff bind with a changed monthYear updates only that value.